Robolectric tests that need a device's shared storage each set it up on their own, and they do it differently. Some use "sdcard" and some use "emulated/0". Only one of them clears FileProvider's static cache of roots. Because that cache outlives each test, a later test can resolve file URIs against a cache folder from an earlier test. Every test should get the same device-like storage and a fresh FileProvider.

The StartApp launcher test calls ShadowEnvironment.addExternalDir("sdcard") directly before it resolves the launch intent. Other tests copy the same line, some with "emulated/0" instead. Only SalesyarSendTest also uses reflection to empty FileProvider's sCache. FileProvider keeps its path strategies in that static map, keyed by authority. A test that runs after another with a new temp cache dir can therefore get roots that point at the old folders.

I'll put the volume setup and the cache clearing into one shared top-level helper in the test package. It returns the sdcard File, so StandIn can still point the external storage directories at it. StartApp then just calls the helper, and its ShadowEnvironment import is no longer needed. All the other copies switch to the helper as well. A useful test is a second FileProvider-using test run after a first one in the same JVM, to check that its URIs resolve under the new cache folders.